The fragments' application reference is being made nullable, because a fragment can exist without one. The invites screen must then still compile, and it must behave exactly as before whenever the application is present.

Today `InvitesFragment` dereferences `whiteLabelApplication` directly in three places. In `onResume` it uses it to build the invite search from the location provider's location and to send that search through the sdk after `showProgress()`. Later it uses it to read "maximumInvitations" (default 0) in the check that decides whether the invite item is added. Once the property is declared nullable, probably in `BaseFragment`, none of these member accesses compile. The same applies in the other fragments, adapters and `DisplayUtils` that reach through it.

I could use safe calls or early returns. A safe call in `onResume` would quietly skip the search, but the progress indicator would already be showing. In the size check it would also turn the comparison into one against a nullable value, which changes the logic. So I use `!!` at each access. That keeps the current behaviour: with an application present nothing changes, and without one the code still fails right at the point of use.

Tests should confirm that `onResume` still issues an invite-type search with progress shown. They should also pin down the boundaries of `holders.size - 2 < maximumInvitations`: with 3, lists of 1 to 4 holders qualify; with the setting missing, only a single holder qualifies; and an empty list never qualifies.